The category filter click handler on the category rank screen calls the fragment's static helpers under names that no longer match how the fragment names its own state: the category tag, the game list, the adapter and the pull-to-refresh list view. The fragment's helper names are being brought into line with its fields, so this handler has to follow to keep compiling and stay readable. Switching category should behave exactly as before.

Today onClick compares selectedTag with the fragment's current category tag and acts only when they differ. It stores the new tag, then logs a "tab_categorylist" click with "flbd_fl_" plus the tag read back from the fragment, so the stat carries the new tag. It then clears the data list, nulls the page info and notifies the adapter. If the list view has no footer and its footerView is not null, it adds that footer back, and finally it calls resetListState. All of this goes through static helpers whose names (getCategoryTag, getDataList, getAdapter, getPtrListContainer) don't match the fragment's fields, such as cateTag and mPtrListView. The fragment's accessors are being renamed to getCateTag/setCateTag, getGameWrapperList, getCategoryAdapter and getPtrListView, and the old names probably go away.

I could leave the old names on the fragment as thin aliases so this file need not change. But that keeps two names for each piece of state, so I'd rather update every caller. The rank tab listener, item click listener, refresh runnable and request listener are getting the same renames, and I still need to check the files not in front of me for stray calls. Nothing about the flow changes. The equality guard, the logging order after the set, and the zero-footer plus non-null footer check all stay as they are. A test should pin down three things. Picking the same category does nothing. Picking a different one logs the new tag, empties the list and page info, and restores a missing footer. The footer is not added twice when one is already attached.